The call history screen toggles its "no data found" view using bare numbers (0 and 8) for visibility, explained only by a comment. Readers have to decode these magic values. The visibility should be expressed with the framework's named constants so the code reads plainly, with no change in behavior.

In ViewAllCallHistoryUpdater, the resumed step appends the fetched call log into the activity's callLogs. It then sets txtNoDataFound's visibility to 0 when callLogs is empty and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the meaning depends on that comment staying accurate. I want to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. The comment then only has to state the rule: the empty view shows only while callLogs is empty.

These constants have exactly the values the literals held, so behavior does not change. Because the list is appended to and never cleared, the empty view's state still follows the accumulated list. The adapter logic stays as it is. The same cleanup fits other places that use raw framework numbers, such as the text direction values and the Log level check elsewhere.

A test could confirm that an empty result shows the view and a non-empty result hides it.